The session stores the account object from the login response under "cuenta". Nothing appears to read it back, so it is dead weight in the stored session. The session should keep only the token and the gyms. This sits alongside other dead-field cleanup, such as the unused cart photo URL.

Right now GymSessionHelper.saveSession takes the token, a JSONObject cuenta and a JSONArray gimnasios. It clears SESSION_STATE, writes the token and the serialized account into the "arcg_session" prefs, falling back to "{}" when cuenta is null, and then calls saveGyms. I'm treating the "cuenta" entry as unused, but I still need to search the project to confirm that nothing reads the "cuenta" pref before I drop it. Otherwise, dropping the parameter is cleaner than keeping it and ignoring it. The JSONObject import goes away and the class comment no longer mentions the account.

The caller in LoginClickListener has to pass only the token and json.optJSONArray("gimnasios"). Any other callers of saveSession need the same update. Existing installs keep a stale "cuenta" value in prefs, which is harmless. A test should confirm that saveSession persists the token and the gyms, and still posts null to SESSION_STATE.